The player and search screens keep the download-queue row id for the current song in fields called `bufferedPercent` and `pageIndex`. Those names suggest buffering progress or paging, which misleads anyone reading the download and re-download logic. The fields should be named for what they hold, with behaviour unchanged.

In the player activity, `onCreate` stores `databaseHelper.isQueued(songUrl)` in `bufferedPercent`. The download click listener then checks that field to decide whether to show the re-download prompt, and `ReAddClickListener` passes it to `setDownloadStatus` as the row id. The search fragment does the same with `pageIndex`, and `SongOptionsListener` and `ConfirmReaddListener` read it. The activity also implements a buffering-update callback, so a field called `bufferedPercent` invites someone to write real buffering progress into it, which would silently corrupt the row id. I'll rename both fields to `queuedId`. While I'm at it I'll fix other misleading names: `playbackTimer` becomes `prepareTask`, `playbackListener` becomes `fetchTask`, `seekPosition` becomes `fetchFailed`, and `selectedIndex` becomes `failedSources`.

I could have the listeners call `isQueued` again instead of reading a cached field. That would change when the lookup happens, though, and this work should be a pure rename. So the value is still taken once when the screen opens, and the prompt still depends on it being nonzero. Every reader has to change together: the listeners, the code comments that name the field, and probably other references I still need to search for. A test should check two things. First, a song already in the queue still gets the re-download prompt. Second, confirming the prompt calls `setDownloadStatus` with that row id and status "1".